The notification sound cannot be stopped. Calling stopPlayer() has no effect on the sound that is actually playing. Every notification also creates a media player that is never freed, so native player resources build up as notifications keep arriving. Stopping should silence the current notification sound. Each player should be freed once it finishes, once it is stopped, or once it fails to start.

The play method declares a local MediaPlayer named mMediaPlayer, which shadows the field of the same name. The field therefore never refers to the player that is sounding, and stopPlayer() either does nothing or stops some other instance. Nothing calls release() anywhere. Even a player that fails in setDataSource or prepare, or never gets past the volume check, stays allocated. I'll assign to the field instead of declaring a local. stopPlayer() will then stop, release and null it. For normal playback I'll attach an OnCompletionListener that releases the finished player. It clears the field only if the field still points to that same player, so a newer notification started in the meantime is not dropped. Playback failures are already caught, so I'll track a started flag and release the player after the try block whenever start() was not reached. That covers the caught exceptions and the case where the volume check skips playback.

One edge remains. A second notification arriving while one is playing replaces the field. The earlier player is still released by its own completion listener, but stopPlayer() can only reach the newest one. Tests should check that stopPlayer() silences the current sound, that the field is null after completion and after a failed start, and that calling stopPlayer() twice is harmless.